In the floating window, tapping a word in the result list leaves the in-window keyboard open. Only a press on empty list space hides it. Any press on the lists, including on a word, should hide the keyboard so the results have room.

Right now the weighted Box around the lists in ExpandedContent hides the keyboard only through its own clickable, which calls onKeyboardVisibilityChange(false). The word entries probably have click handlers of their own. Those consume the tap, so the parent's clickable never fires when a word is pressed. I could add the hide call to every word's onClick, but that scatters one concern across items. Instead I'll put a pointerInput on the same Box that runs PressListener's listenForPresses. It watches presses without consuming them, so the words still get their clicks and the keyboard hides either way. For pointerInput to take the listener, PressListener has to work as the awaitPointerEventScope block. That means implementing the (AwaitPointerEventScope, Continuation<Unit>) -> Any? function type, plus a constructor that accepts a continuation and ignores it.

I'll keep the clickable so empty space still works. Both handlers firing on one press just sets visibility to false twice, which should be harmless. The test in FloatingWindowTest needs to pin down three things once "HAUS" results appear. Key "2" exists beforehand. Clicking the first HAUS node makes "2" disappear after idle. Pressing the "Keyboard" button then brings the keyboard back, so the rest of the test, including the Minimize check, runs with the keyboard shown as it was before this step.